The derivation strategies carry redundant temporaries: aliases of the path, saved copies of the current term that get restored and then overwritten at once, and split declare-then-assign steps. This makes the generated-style code harder to read and maintain. I want these removed with no change in behaviour.

In derive$Transformation$List_0_2 there is a local parentPath. It is declared as null, set to path right before the call to extend$A$Path_0_1, and used only as that call's argument. It is just an alias. The same thing shows up in the Sub and Cons strategies. There, parentPath, originalTerm, leftSaved, input and pair mostly save term so it can be restored, and then the next statement overwrites term anyway. In the top-level derive$Transformation_0_2, input is declared null and assigned two lines later, and candidates is copied into a temporary before errf is called. I will pass path straight to extend$A$Path_0_1 and delete the dead restores. I will keep the check-input variables that are actually read after term changes, such as stringCheckInput and realCheckInput.

The risk is dropping a restore that some later read depends on. So for each removed assignment I check that term is reassigned before anything reads it. The tests should confirm that list, constructor and substitution derivations still produce the same paths and transformations. They should also confirm that failure cases such as equal pairs and denied substitutions still fail the same way.